The email check in MCCheckUtil accepts addresses with a comma before the @, such as "a,b@example.com". It should accept only the listed punctuation in that part (hyphen included) and reject commas, so malformed addresses no longer pass as valid.

In CHECK_EMAIL, the local-part character class contains `+-/` unescaped, so Java reads it as a range from '+' to '/'. In ASCII that range holds '+', ',', '-', '.' and '/'. The comma is the only one of these not meant to be allowed, and it slips in only because of the range. Hyphen, dot and slash are wanted and are still accepted.

I escape the hyphen as `\\-` so that '+', '-' and '/' become three literal characters. Moving the hyphen to the end of the class would also work. But the class already ends with `{|}~`, and a quiet reorder is easy to undo by accident later, while an explicit escape shows the intent. The domain class `[a-zA-Z\\d.-]` already has its hyphen last, so it is literal there and needs no change. The pattern's behaviour changes only for the comma. Tests should check that "a,b@example.com" fails and that "a-b@example.com", "a+b@example.com", "a/b@example.com" and "a.b@example.com" still pass.